The KYC, join-plan and add-load screens each carry their own copy of the same reply handling for form submissions. Each copy dismisses the progress dialog, shows the server's "msg", closes the screen when "res" is "success", and toasts the error on failure. Only the KYC screen does anything extra: it marks KYC as pending on success. Because the copies are identical, they drift when one is fixed. I want one shared behaviour that all three screens use, with no change in what users see.

In KYCVerification, the multipart submit enqueues an anonymous Callback<ResponseBody>. On response it dismisses progressDialog, parses the body as JSON, and toasts json "msg". If "res" equals "success" ignoring case, it calls preferencesManager.setKyc_Status("pending") and then finish(). Any parse exception is printed. On failure it dismisses the dialog and toasts t.getMessage(). MlmPlan and AddLoadDetailsActivity have the same callback without the KYC status step.

I'll pull this into one Callback class in the retrofit package. It takes the Activity, the ProgressDialog and a Runnable for the screen-specific success step. The class runs that step before activity.finish(), which keeps KYC's order of setting the status, then closing. The other two screens pass an empty lambda. I'm choosing a Runnable over subclassing or an abstract method because the only variation is one statement run on success, and a lambda keeps each call site to a single line. Toasting through the Activity behaves the same as the old KYCVerification.this.

Edge cases stay as they were. A null response.body() or malformed JSON still lands in the catch. The dialog is still dismissed first on both paths. A non-success "res" still toasts and leaves the screen open.

In this file I add the import and replace the anonymous class. The Callback, Call, Response, ResponseBody and NonNull imports may now be unused here, so that needs a look. Tests should pin down three things. On success, the toast appears, the KYC status becomes "pending" and the activity finishes. On failure, the screen stays open and the status is unchanged.